The test helpers for the app's screens repeat the same steps in several places. Running the SIP service's queued commands is written out separately in Old and in Calls. Picking a bottom-navigation tab is done in Old, and inline in ProfileScreensTest and ServiceScreensTest. Marking an order paid exists as Old.paid and Shop.pay, which take different arguments. Making a server account is also built by hand in Old. These copies already drift apart, so each test file ends up doing the same step a little differently. I want each of these steps to live in one shared place that every test uses, with the same behaviour everywhere.

Today Old carries its own static ServiceController for SipService and a runSip that builds the service when none exists or when its application is not the current one. It then feeds every started-service intent to startCommand and settles, repeating until the queue is empty. Calls has a near-identical runSip with its own controller field and a stray reassignment in its loop condition. Old.tab casts the bottom_navigation view to BottomNavigationBar, selects the tab and settles 300. Old.paid sets an order to PAID and settles the state under a lock, while Shop.pay looks the order up by id and does the same without the lock. Old.user builds a StubState.User by hand, hashing the password with Md5Utils and adding the user to the server state.

The root issue is that there is no common home for these steps, so each test group grew its own copy. Two static SipService controllers can even coexist, one per helper class, which is wasteful and confusing.

Every screen test extends AppTest, so that is where I will put the shared steps. It gets one sip controller and runSip keyed on App.instance. It gets selectTab(main, position), a generic fragment(activity, type) that idles until the fragment appears, and paid(order), which keeps the synchronized block and returns the order so callers can chain it. I considered keeping Old's versions and making the others call them. But Old is one screen group's helper and is not the natural place for general steps, while AppTest already holds the server, settle and idleUntil. The account-making step is different: it belongs with the login screens' Account helper, so Old.user can delegate to Account.user and only set the "86"-prefixed phone on top.

There are a few edge cases. Old's runSip compared the application with App.getInstance(), while Calls used App.instance. The shared one uses App.instance, and I should check that both refer to the same object. The paid step now takes an order rather than an id, so callers resolve the order with server.state().order(...) first. That lookup probably behaves as in Shop.pay, but whether it can return null still needs a look. ProfileScreensTest used to idle once and call get(), which fails at once when the fragment is missing. The shared fragment step waits via idleUntil, which is more forgiving of slow transactions.

Beyond Old, Calls loses runSip, its sip field and dialer, and Shop loses pay. Every caller of Old.tab, Old.paid, Old.runSip, Calls.runSip, Calls.dialer and Shop.pay has to move to the AppTest versions, and dialer becomes fragment(main, DialerFragment.class). The existing tests that go through tabs, payments and calls should keep passing unchanged in what they assert. That is the real check that the merged helpers behave like the old copies.